If you leave the register tab, or the forgot-password screen, while the SMS code countdown is running and then come back, the SMS button no longer counts down after a new code is requested. A static "sent" flag survives the screen and blocks a fresh countdown. Each new visit should count down normally.

RegisterFragment keeps a static smsCodeSent flag. ForgetActivity keeps a static smsSent flag. Each flag is set while the countdown runs. When the screen is torn down, the timer is cancelled and nulled, but the flag stays true because only onFinish clears it. A later visit then sees the flag still set and does not restart the countdown. The register test currently hides this by idling the looper for 30 seconds in its @After, so that the timer finishes first. The fix is to clear the flag in the same teardown branch that cancels the timer. I could make the flag an instance field instead, but it is probably static on purpose, so I'll keep the flag and update the ForgetActivity comment to say that onDestroy clears it too.

With the fix in place, the 30-second idle in close() is no longer needed, and the test comment that justified it should go. The test should pin down the re-entry case directly. Request a code, close the screen mid-countdown, reset the toasts, reopen, and request again. The second request must count down again, meaning the button ends up disabled. ForgetActivity needs a matching test that loops over two visits.